The home screen code is full of small leftovers that lint flags and that make it harder to read. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. One import is only used by such a cast. The alarm is started through a local variable that is declared, assigned and used once. The same clutter turns up in the ringtone list adapter, the settings screen, the application class and the alarm receiver. Clear these warnings without changing what any screen does, so that real warnings stand out again.

In HomeActivity, findViewById results are cast by hand. One is cast to FrameLayout when the LoadingScreen is built, and others go to RelativeLayout for rlAdViewHolder, RecyclerView for mListOfRingtones, and SeekBar for volumeSeekbar. findViewById is generic and infers the target type from the assignment or parameter, so these casts are redundant. I drop them. Once the FrameLayout cast is gone that import has no other use, so it goes too. RelativeLayout and SeekBar are still used as field types, and those imports stay. In the first-run branch, guarded by the "PrviPut" flag or the versionCode and MyApplication.brojac check, an AlarmService local is declared, then assigned, then used once. I replace it with a single new AlarmService(this).startAlarm(). The call order relative to the editor writes stays the same.

I want to be careful about where the inferred type differs from the old cast. Passing findViewById straight into the LoadingScreen constructor depends on that parameter's declared type. If it is FrameLayout, inference yields FrameLayout and nothing changes. If it is generic or overloaded, I should check which overload gets picked. The same concern applies in the adapter, where stopPlayback now gets the lookup result directly. Its parameter type probably fixes the inference, but I'll confirm it compiles to the same overload. The casts on getSystemService for AudioManager stay, since that method is not generic.

The same sweep covers the adapter's RingtoneHolder, getViewBySongTitle and the stop logic. It also covers the settings screen's native-ad text views, the float division in MyApplication, where / (float) 5 becomes / 5f and an integer-over-float cast is dropped, and a null-initialised builder in AlarmReceiver. None of this should change behaviour. A smoke test should confirm that the loading screen shows, the list fills, the volume seekbar tracks the stream, and the first-run alarm still fires once.